In the video compression step of the report-add screen, the halved output dimensions are held in locals misspelled as neeW and neeH. The typo makes the code read oddly and slows anyone maintaining it. The names should read clearly, and behavior must stay exactly as it is.

In ReportAddFragment, before the compression call, the code takes oldW and oldH, halves each, and stores the results in neeW and neeH. It divides bitrate by 25 into dest. It then hands these to VideoProcessor through outWidth, outHeight and bitrate. The neighbouring comment already describes the results as the new size ("becomes 960x540"), so "nee" is just a misspelling of "new". I will rename the two locals to newW and newH and update their only two uses in the builder chain.

This is a rename only. The integer division, dest, frameRate(60) and the rest of the processor chain stay exactly as they are. Both variables are locals, so nothing outside this block refers to them, and no other code needs to change. I will leave dest alone because its name is not a typo, even if it could be clearer. A test would only need to confirm that output dimensions are still half the input and the bitrate is still divided by 25.